Several adapters and callbacks in the exam module use meaningless parameter and local names such as arg0, arg2, str, str2, activity2 and localIntent. This makes the position-based and callback code hard to read and review. The request is to give them descriptive names while behaviour stays exactly the same.

In OfflinePagerAdapter.getItem the index comes in as arg0. It is used to read the classId from activity.sortedMarks and to fetch the prebuilt fragment. That fragment gets itself as target, with the parsed classId as request code. The same index decides isLast by comparing it with fragments.size() - 1. The name arg0 hides that this is the pager position, and the other adapters share the same problem. I'll rename it to position everywhere in the method, which matches the platform's own naming. I considered also refactoring the repeated fragments.get calls into a local. I'm leaving that alone so the change stays a pure rename.

The same treatment applies to the sibling classes. Constructor arguments like str or nQ08_ExamPaperDetailActivity become the names of the fields they fill. Locals such as localPageResult and localIntent lose their prefix, and unused parameters like onFailure's arg1 become msg. The new names must not shadow or clash with existing fields in a way that changes what gets assigned. The this.activity = activity form keeps that explicit. No test should change behaviour. Existing tests, plus a compile check, should still pass, and the isLast flag should still be true only for the final position.